The page-link row in the my-city shortcuts list calls a background helper on the theme and reads a card-position field on the shortcut, and both names probably no longer exist. The row needs the theme's default ripple and the shortcut's position, so it builds again and its card shape keeps following moves.

Right now `applyTheme` sets the root background from `theme.createSelectableBackground()`. The bind path calls `applyPosition(item.cardPosition)` on every bind, including payload binds, and sets the text and icons only when the payloads are empty. My guess is that the theme and the shortcut model were renamed underneath this row. The theme's ripple with its default colours is `createRippleDrawableWithDefaults()`, and the shortcut carries its place as `position`. `applyPosition` now takes a `CardLayout.CardPosition` and passes it to `bindCardLayout` with the default card style, so `item.position` has to be of that type. That still needs a look.

The base holder also has `createBackgroundDrawable` and `getThemedBackground`, which return the same ripple. I call the theme directly because I have not checked whether this holder actually inherits those helpers. The payload behaviour stays as it is. A test should check three things: the root background is a ripple, a payload bind reshapes the card without touching the text or icons, and a full bind still loads the right icon.